The guest subscription sheet's view model closes the dialog when the bottom sheet reports state 4, a bare number with a comment that explains nothing. Readers can't tell which sheet state that is. The check should say plainly that collapsing the sheet closes the dialog, and its behaviour should stay exactly the same.

Right now onSheetStateChanged compares newState against the literal 4. When they match, it posts SheetState.Hidden to mutableState, and the comment just says "state 4 closes the dialog". The number is BottomSheetBehavior's collapsed state. Nobody can see that without looking it up, and a bare literal could quietly drift from the library's definition. I'll import BottomSheetBehavior and compare against STATE_COLLAPSED. I'll also reword the comment so it says that collapsing the sheet closes the dialog. That's better than adding a local named constant that copies the library's value, because it stays tied to the source. The comparison and the postValue call stay unchanged, including the note that it may run off the main thread. Other states keep doing nothing.

A test should pass BottomSheetBehavior.STATE_COLLAPSED and assert that state becomes SheetState.Hidden. It should also pass a different state, such as STATE_EXPANDED, and assert that nothing is posted. Posting is asynchronous, so the test probably needs an instant-executor rule. Existing tests that pass 4 should probably switch to the named constant.